In the playlists screen, the field that records whether playback is coming from a URI rather than the library is named `looping`. That name has nothing to do with looping. It misleads anyone reading the restart logic for tapped songs, and the comments have to explain the mismatch. The field should have a name that says what it holds, and behaviour should not change.

Right now the activity keeps a boolean `looping` next to `serviceBound` and `playing`. The periodic UI update sets it from `service.isPlayingFromUri()`. Two places read it: the playlist song tap handler and the click handler further down. Each calls `service.playSong(songId)` unless the tapped song is already current, `playing` is true, and `looping` is false. So the flag really means "the current source is a URI". The comment near the first check even has to say that `looping` holds `isPlayingFromUri`, which shows the name is wrong. The cost is confusion, not wrong behaviour. A reader could easily take it for a repeat-mode toggle and wire it into repeat logic.

I'll rename the field to `playingFromUri` so it matches the service method it mirrors. I'll update the assignment, both restart conditions, and the comment, which can then just say "when playingFromUri is set". I'd rather rename than drop the field and call `service.isPlayingFromUri()` inline in the click handlers. The inline call would read the service at tap time, while the cached field keeps the current timing exactly as it is. Nothing else in the class should reference `looping`, but I'll search to confirm before building. A test would check that tapping the current, playing library song does not restart it, and that the same tap restarts it when the source is a URI.